Callers across the app use several differently named helpers for the same two things: `ImageOptions.forPlaceholder`, `createOptions`, `create` and `withPlaceholder` to build placeholder image options, and `DialogFactory.createLoadingDialog` to make the loading dialog. Every caller should go through one consistent name per helper, so the code reads uniformly and is easier to maintain.

Today `PlayerMatchFragment` builds its avatar options with `ImageOptions.forPlaceholder(2130837735)`. Its `loadTodayMatches` and `loadHistoryMatches` both get their `LoadingDialog` from `DialogFactory.createLoadingDialog(this.activity)`. Other classes reach for `createOptions`, `create` or `withPlaceholder` to do what looks like the same job, so the image-options API has no single entry point. I am settling on `ImageOptions.getOptions(int)` and `DialogFactory.createSpinner(Context)` as the names everyone calls. Keeping the old variants as aliases would leave the inconsistency in place, so I update the call sites instead. Here that means three calls, with arguments and surrounding logic left as they are.

The same rename has to reach every caller: `MatchBuyersAdapter`, `BuyerMatchFragment`, `SellerOrderAdapter`, the FlowCorn activities, `GameCornExchangeHistoryActivity`, `BuyFragment`, `TodayMatchFragment` and both click listeners. I still need to check that `getOptions` and `createSpinner` exist with matching signatures, and whether the old names are removed. The literal 2130837735 is an unclear raw resource id, and I pass it through unchanged. A build, plus a check that the avatar placeholder and loading dialog still appear, pins the behaviour down.